Several tree and table-tree viewers each use their own near-duplicate content provider. Examples are the DOI dialog's table-tree, the property table-tree, the navigation tree, the output signal tree and various dialogs. Keeping these copies in sync is error-prone. I want all of these viewers to rely on one shared content provider kept in the model's navigation-tree package, and they should behave as they do now.

Right now DOITableTreeViewer's setContentProvider installs a PropertyTvContentProvider from the iec61850 property package. Other viewers install TreeViewerContentProvider or OutTreeContentProvider. These providers probably all walk the same INaviTreeEntry-style parent/child structure, so the logic is duplicated across the UI packages. I'll move that walking into one provider, TreeNodeContentProvider, under com.norrezo.business.scl.model.navgtree, next to DOEntry and INaviTreeEntry. A thin UI-side base class would be the other option, but it would still leave the model's traversal in the UI layer. Here I only swap the import and the construction call.

The same switch has to happen everywhere else these providers are used. That covers PropertyTableTreeViewer, NavigationTreeViewer, OuterSingalView, SameTemplatsDialog, ShowViewDialog, DOIConfigDialog, FunctionDialog and IntervalDialog. I still need to check whether the old providers get deleted. I also need to confirm that the shared provider handles every input type each viewer passes in. That includes the OutTree entries, the TreeNode input in IntervalDialog and the lists. A test should pin down that getElements and getChildren return the same results as the old providers for each input.